The shared flow-collection helper in the core extensions, and the amount-input view model fields in the transfer activities, carry a stray "2" suffix: collectCatchWithLifecycle2 and mAmountInputViewModel2. No unsuffixed counterpart is meant to sit beside them, so the suffix suggests a second variant that does not exist. That confuses readers and shows up in log tags. The helper and the fields should have plain names, collectCatchWithLifecycle and mAmountInputViewModel, everywhere they are used, log text included. Behaviour must stay exactly as it is. A similar misspelling in the Ethereum transfer screen, where the gas-fee helpers are spelled "Gsd", should be fixed along the way.

Right now the extension collectCatchWithLifecycle2 launches on the owner's lifecycleScope. It catches flow errors by dismissing the owner's progress dialog with the error message. It rethrows CancellationException, and it logs any other exception with a "collectCatchWithLifecycle2::::" Timber tag before dismissing the dialog. Activities such as TransferBitcoinAccountActivity, TransferAccountActivity, CoinRecordDetailActivity and CoinInfoActivity call it on ui-state flows, address-parse state flows and API flows. The bitcoin and account transfer activities also hold their AmountInputViewModel in a lazily built field named mAmountInputViewModel2. That field is read for isValid, onEnterAmount and coinAmount in the text watcher and in the balance check on submit.

The "2" carries no meaning. I'm dropping it and leaving the function body untouched, rather than adding an alias or deprecating the old name, because an alias would keep the confusing name alive. This is probably all internal app code, so every caller can be updated together. The risk is a missed call site: an import of the old name would fail to compile, which is a loud failure and not a silent one. I'll search the project for every import and call, including files I haven't opened yet.

Along with the rename I'll update the Timber messages. That means the extension's own log and the RPCNetworkActivity debug lines that reuse the old name as a tag, so log filtering stays consistent. In TransferAccountActivity, obtainGsdFee and showGsdFee become obtainGasFee and showGasFee. The seek-bar comment naming the helper that maps thumbPosition 0, 1 and 2 to the safe, propose and fast tiers changes with them, and the definitions of those functions must be renamed in step. The viewModels factory for the amount model still reads coin and fiat decimal limits from viewModel, so building it still creates the send view model first. The rename doesn't change that order.

Nothing here should change behaviour. A build that compiles cleanly across all modules is the main check. After that, a quick manual pass on both transfer screens should confirm three things: entering a valid amount still reaches viewModel.onEnterAmount, an invalid amount still shows "金额错误" and keeps the last valid value, and an amount above the available balance still triggers wallet_insufficient_balance. If an existing test covers the collection extension, it only needs the new name.